The reminder flow's time picker, which opens right after a date is chosen, still relies on the old helpers for the app context, theme checks, the 24-hour setting and the cancel handling. The reminder edit dialog already uses the newer settings accessor. I want the picker to use the current helpers and the same setting as the edit dialog, so the clock style and theme stay consistent.

When a date is set, this listener builds a ReminderTimeSetListener and picks a picker style. It checks ThemeHelper for a light theme, then a dark one, and otherwise uses the AMOLED style. It chooses a 24-hour clock when settings().timeFormat() is even. It then shows a TimePickerDialog with a DialogShowListener and a DialogCancelListener, each given the byte code 1. The reminder edit dialog now decides between "HH:mm" and "hh:mm a" from appSettings().getDateFormatIndex() % 2, reached through ObjectUtils.getAppContext(). If this picker keeps reading a different accessor, the two could disagree about the clock style for the same reminder. So I read the same index with the same even/odd rule. I also switch the context lookup to ObjectUtils.getAppContext() and the theme checks to ThemeUtils, which the edit dialog already uses.

The light, dark, else-AMOLED order stays the same, and so do the byte code 1 passed to DialogShowListener and the hostContext used to build the dialog. The cancel handling moves to ReminderCancelListener, still given the activity and byte 1. I need to confirm that this code selects the same cancel behaviour there as it did in DialogCancelListener. I should also check that ThemeUtils.isLightTheme and isDarkTheme classify themes the way ThemeHelper did. A test should pin down three things. An even index gives a 24-hour picker and an odd one gives 12-hour, matching the edit dialog's pattern. Each theme class maps to its style. Cancelling the picker still triggers the reminder cancel path.